The create-password screen and several generated view bindings look up their views, and one navigation target, through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout and navigation ids. As a result the screen probably does not build or resolve its views. The bindings also accept every view in their constructors but keep none of them, so callers cannot reach the views through a binding. I want every lookup to use the standard ids and each binding to expose the views it is built with, so these screens compile and work normally.

Right now `CreatePasswordFragment` gets each view with `findChildView(R.ViewIds.…)`. That covers `rvPhotos`, `rvColor`, `gCover`, `tvCoverChoose`, `sivCover`, the five `EditText` fields, `sFolders`, `gDone` and `gCopy`. When the bundle is null, it navigates with `R.ViewIds.fragmentPrimary`. The same nested holder shows up in the binding classes' inflate lookups, for example in `FragmentCreateDocBinding` and `FragmentAddDiscountBinding`. Layout view ids are generated into `R.id`, and navigation destination ids probably land there too. So these references point at something other than where the resource ids live, and they need to be corrected as a set.

The cause is a naming mismatch, not a logic error. I could make a `ViewIds` holder that re-exports the ids, but that would be a second source of truth to keep in step with every layout, and nothing gains from it. Using `R.id` directly matches how the rest of an Android project refers to views. It also keeps the fragment and the bindings on the same namespace.

I'm also tempted to move the fragment off `findChildView` and onto binding fields. That is a larger behavioural change, though. `L()` adds detach listeners before `super.L()` clears the view cache, and a comment there says `findChildView` has to resolve the lists at that point. I want to keep that ordering exactly as it is. So in the fragment I'll only swap the id references and leave every call, visibility value and null check alone.

The bindings need more than the id swap. `FragmentCreatePasswordBinding` and `FragmentAddDiscountBinding` take all their views as constructor parameters and then throw them away, so I'll declare public final fields and assign each parameter in the constructor. In `FragmentAddDiscountBinding` that includes both `rootView` and `rootLayout`. Other bindings and fragments that still use the old holder need the same treatment. A project-wide search for `ViewIds` should find what remains.

Edge cases should behave as before, because only the id source changes. Removing the last photo still hides `rvPhotos` with visibility 8. `updateCoverAndPhotos` still scrolls to `photos.size() - 1` only when the list is non-empty. The spinner still selects the folder index plus one. `updateButtons` still shows `gDone` and `gCopy` only when `etName` is non-empty. The only new failure mode is an id that is missing from `R.id`. The compiler would catch that, rather than the `break missingId` checks in the bindings' inflate paths.

For testing, the first check is that the module compiles. After that, inflating the create-password screen should succeed. Saving with a null bundle should navigate to `fragmentPrimary`, and with a bundle present it should pop the back stack. Adding and deleting photos should toggle `rvPhotos`. A cover URI should show `gCover` with the choose-logo text, and typing a name should reveal the done and copy groups. A small binding test should also confirm that each field returns the exact view passed to the constructor.